When the app session prints a toast, it only reports the text set through the toast's message. Toasts that show a custom view print nothing useful, so their content never reaches the session log. The log should report the text the toast actually shows, whether it comes from a plain message or a custom layout.

Today print() compares ShadowToast.getLatestToast() against lastToast and, for a new toast, prints ShadowToast.getTextOfLatestToast(). That only captures the text given when the toast was created. When an app builds a toast with setView and a custom layout, the visible words live inside that view, and the printed line probably comes out as "null" or empty. The surrounding flow stays as it is: lastToast is still updated on every call, and then the screen and windows are printed.

The fix is to look at toast.getView() first. If the view is a TextView, I print its text. If it is a ViewGroup, I search its children depth-first for the first TextView and use its text. Anything else falls back to the shadow's message text. One edge case is a ViewGroup with no TextView inside; it yields null, which prints as "null" with no fallback. A test should cover a custom-layout toast, a plain makeText toast and a nested layout.